Several views and screens set a transparent background or status bar colour by passing the bare number 0. The intent shows only in a Chinese comment, and it is easy to misread. The calls should say transparent by name, with no change in how anything looks.

In AnasislyCommentHeader the web view is set up with setBackgroundColor(0), and the same bare zero is passed in CircleInfoHeader, in AdMainDialog, and to setStatusBarColor in TeacherActivity. Zero as an ARGB int is fully transparent black, so the behaviour is already right. The problem is that the meaning lives only in the comments, and AdMainDialog has no comment at all. I'll use Color.TRANSPARENT instead, because that constant is 0 and the rendered result stays exactly the same. Defining a local constant would only add another name for something the framework already provides.

AnasislyCommentHeader and AdMainDialog need an import of android.graphics.Color. CircleInfoHeader and TeacherActivity probably import it already, but I still need to confirm that before building. Since the value does not change, no behavioural test applies. A compile check is enough, along with a quick look that the web views and status bar still draw transparent.